Several view fields in the Seventh fragments have misleading or oddly cased names. In the home fragment the add button is `mrlAdd` and the adapter is `mSecondHomeAdapter`. In the mine fragment an ImageView is named `mTvNickName`, as if it were a TextView. These names should follow the usual prefix and casing conventions so readers aren't misled. Behavior must stay exactly the same.

The home fragment binds the `rl_add` LinearLayout into a field called `mrlAdd`, which breaks the `mXxYy` camel-case pattern its neighbours use (`mRvHome`, `mTvNoticeNum`). The click handler branches on a local named `i`. In the mine fragment, `iv_nick_name` is cast to ImageView but stored in `mTvNickName`. The `Tv` prefix implies a TextView, so anyone reading the fragment would expect text methods on it. None of this is a runtime bug. It is a naming problem that invites mistakes.

I am renaming the fields rather than changing ids or types: `mRlAdd`, `mIvNickName`, `mHomeAdapter`, and `id` for the local. The binding classes assign these fields by name, so each `_ViewBinding` has to change in step with its fragment. That covers the cast in the bind path, the field name in the error-message string, and the null-out in `unbind`. Otherwise compilation breaks. The ids and cast types stay as they are. Any other reference to the old names in the fragments still needs a search. A build succeeding and the screens clicking through as before is the real check.